The enum types take their wire number through a parameter named `i`, and one even uses `value2`. Readers can't tell at a glance that this is the wire value. The constructors and `findByValue` methods should use a clear parameter name that matches the stored field. Behaviour must stay exactly the same.

In ShowToCus, the constructor stores `i` into the `value` field. `findByValue(int i)` maps 0 to show_to_cus_undefined, 1 to show_to_cus_show and 2 to show_to_cus_unshow, and returns null for anything else. The javadoc already says "Only 0, 1 and 2 resolve", yet the parameter is called `i`. That hides the link to the `value` field. The other enums follow the same pattern, such as ResourceType, CallType, SexType and CluesStatus, and RankKpiFields uses `value2`. I'm renaming the parameter to `value` everywhere so each method reads the same way as its field.

In the constructor, the new parameter shadows the field, so the assignment has to stay written as `this.value = value`. Without `this.` it would assign the parameter to itself and leave the final field unset, which fails to compile. The branches and comparisons stay identical, including the null return for numbers outside the mapped range. This is only a parameter rename, so callers are unaffected. A test should still pin down that 0, 1 and 2 map to the same constants and that -1 and 3 give null.